The fragment classes build their dependency sets through an unclearly named helper, `w1_2.u`, imported from kotlin.collections. Nobody can tell what it does. Each `getDependencies` should read as a plain, recognisable Kotlin standard-library call over the same fragments, so the dependency lists are easy to review and maintain.

Right now `getDependencies` here passes a `GraphFragment` array of `UxCommonImageUrlFragment`, `UxCommonTextFragment` and `DefaultGraphFragment` instances to `w1_2.u`. It returns that as a `Set<GraphElements>`. The name `w1_2` says nothing about the kind of collection it builds, and the same call repeats across many fragment classes. Some of those return `Set<GraphElements>` and others `Set<GraphFragment>`. I'll swap the import for `CollectionsKt` and call its `listOf` with the same array, keeping the entries and their order unchanged. I'll do the same in every sibling fragment and query class that uses `w1_2.u`.

What I have to check is the type. Every declared return type is a `Set`, and `listOf` is a list builder. Its result is a `List`, which does not fit the `Set<GraphElements>` signature, so relying on it will not compile. The comments that count entries against spreads also assume set semantics. A test should pin down that each `getDependencies` still compiles against its declared type. It should also check that it yields exactly the listed fragments.